Sample follow-ups show too little, and closing one changes nothing. The follow-up entry and view screens should show the product code of the sample line. The history should give each entry's author and its feedback and decision as words, not only the comment. Marking a follow-up as closed should carry back to the follow-up list. When the list opens again, the line should read as closed and show its feedback and decision, and its menu should stop offering "Add follow-up" while still offering "View follow-ups". Field staff need to see which samples are settled and what was concluded without opening each one.

The sample follow-up test picks "Add follow-up" from the row menu on the follow-up list. It waits for the status and decision lists to load and picks the first of each, types a comment, submits, and expects the "Record saved successfully." toast. After that it only checks that the first history row contains the comment text. It then finishes the add screen, opens the same row's menu on the still-open list, and checks that the view screen's history contains the comment too. Nothing checks the product code, who made the entry, the feedback and decision words, or what closing does. The closed state is never set at all.

What I want the test to hold is the full round trip. The add screen's card should show "GH-121". The follow-up should be marked closed before submit. The history row should contain "Amit Shah", "Positive" and "Accepted" along with the comment. "Positive" and "Accepted" depend on the first entries of the status and decision lists, so if that fixture order changes, these words change with it. The view screen should show the same code and the same four texts.

For the list, I don't want to reuse the old followUps activity, because its rows were loaded before the save and would prove nothing. I finish both the add screen and the list, then open "Sample Follow-ups" again from home through PickerSteps.openTile and wait for a row to be laid out. That row must contain "Yes", "Positive" and "Accepted" and must not contain "No". Without the "No" check, a row that shows both or still shows open would pass. Its popup menu is read as a ListView. It must lack the Add follow-up string (resource 2131886642) and still offer View follow-ups (2131887370). The raw numeric ids are used because they are how the test already refers to those strings, even though the names are unclear. I pick from that same menu so the view screen opens from the refreshed list.

The app code has to change to match. The add and view screens probably need a field for the line's product code and a control for closing. The history rows need the author and the feedback and decision as text. The list row needs a closed indicator plus feedback and decision. The row menu needs to hide Add follow-up for closed lines. The test's fake backend probably also has to store the closed flag and return it, along with the author's name, on the next list fetch. That still needs a look.

Sibling tests are being tightened the same way. The payment list gets a mode filter check, and the collection plan's 30 to 60 day ageing value gets an assertion. So this fits a wider push to pin screen content rather than just reaching screens.